Rename the injected dependencies in the document reader view model to shorter names. The DOCX parser should be called docxParser and the PDF renderer pdfRenderer. Behaviour stays the same. The goal is consistent naming across the view models, several of which are being renamed together.

DocumentReaderScreenViewModel takes a DocxTextParser and a PdfPageRenderer through its constructor. They are named docxTextParser and pdfPageRenderer, and loadDocx and the PDF loading path call them under those names. I want the shorter names docxParser and pdfRenderer. This is part of a wider naming pass. For example, the pricing view model's PlansRepository field becomes paymentRepository there. Only the field names change. The types, the @KoinViewModel annotation, and the parse and renderPages calls stay as they are.

Koin probably resolves constructor parameters by type, so the generated definitions should still inject correctly. Still, I should rebuild so the annotation-generated module is regenerated. Both properties are private, but named-argument call sites could exist elsewhere, such as tests or previews building this view model by hand. Those need a look, and I'd grep for the old names. I'll rename every use inside the class, in loadDocx and the PDF branch, so nothing still refers to the old fields. A test only needs to confirm that loading DOCX and PDF still fills paragraphs and pages as before.